In the SQL Server unique key property dialog, two things go wrong. When the dialog opens, the filegroup combo box does not show the filegroup the key already uses. Also, an edit to the comment or the comment in RDBMS that only changes letter case is silently dropped. Both should behave correctly so users see and keep what they actually set.

When the dialog initialises, it fills cbFilegroup by adding every FileGroupSqlServer, but it never selects one. The combo therefore opens on whatever the default selection is, not on ukey.getFilegroup(). My plan is to select the key's filegroup after the items are loaded, and only when it is non-null. A key without a filegroup then keeps the combo's default. setSelectedItem depends on equality against the items that were added, so I should probably check whether the instance held by the key matches one from the iterated collection.

On save, the code compares the old comment and commentInRDBMS with the text areas using equalsIgnoreCase. A change that only affects case looks like no change, so neither setComment nor the changed flag is updated. I'll switch both comparisons to a plain equals and rewrite the comment above them so it states what the code now does. The changed flags are still never cleared there. A test should open the dialog on a key that has a filegroup and check that it is selected. It should also edit a comment in case only and check that the new text is stored and the flag is set.